The auth class behind device login, token storage, bind state and login-callback handling is called `LoginManager3`. The name says nothing about its role and is easily confused with `LoginManager`. It should get a name that reflects that it owns the session token, with unchanged behaviour everywhere it is used.

Right now `EGSDKImpl.resetDevice()` delegates to `LoginManager3.getInstance().resetDevice()`. The bind path in `EGSDKImpl` calls `LoginManager3.getInstance().notifyLoginCallback(loginCallback)` when the user is logged in but `isAccountBound()` is false. Elsewhere the same singleton holds `tokenInfo`, `accountBound` and `fbHelper`, and does `login`, `loginWithAccount`, `handleAction`, `saveToken`, `incrementLoginCount` and `resetLogin`. The numeric suffix hides all of this and sits awkwardly next to `LoginManager`, which does the routing by login type. Since the class mainly keeps and refreshes the token, I'm renaming it to `TokenManager`. Splitting it up or folding it into `LoginManager` would change behaviour and is not what's asked.

This is a pure rename. In this file that means the import and the two call sites. The same swap is needed in `EGSDK`, `LoginManager`, `PayManager`, the network tasks, the bind and Facebook callbacks, and any fully qualified references. A comment that names `LoginManager3` in `LoginManager` also needs updating. I'll grep for leftovers, including reflection, proguard rules or string references, which still need a look. A test should confirm the project compiles and that `resetDevice` and the unbound-account callback path behave as before.